The Wi‑Fi setup step of the init flow keeps two flags, isWhile and isTrue, whose names say nothing about what they mean. Anyone reading the background ping loop, the button handler or onResume has to trace the code to learn that one keeps the connectivity check running and the other records whether the device is online. I want these flags renamed so their purpose is obvious where they are read, with no change in how the screen behaves: the check still runs, the next button still advances only when online, and leaving the screen still stops the loop.

Right now the fragment starts a thread that loops while isWhile is set. When isTrue is false, it calls Utils.pingIPAddress() and stores the result in isTrue. On success it posts a UI update if getActivity() is not null, clears isWhile and returns. On failure it sleeps 3000 ms and tries again. The sure button calls nextTwo() on InitActivity only when isTrue holds, and otherwise shows the wifi_tishi toast. onResume picks the button background and hint text from isTrue, and onDestroy clears isWhile. Both names are generic. isTrue in particular reads like a tautology in checks such as "if (isTrue)".

I rename isWhile to keepChecking and isTrue to isOnline, and keep both volatile, since the worker thread and the UI thread share them. I considered a larger rework of the loop, such as merging the two flags or dropping the extra ping after the loop. I decided against it because this is meant as a readability change with identical behavior, and mixing in logic changes would make review harder. So every read and write keeps its current position and meaning, including the final assignment from pingIPAddress() after the loop ends.

The fields are package-private, so I still need to search the project for any other class that reads isWhile or isTrue directly before renaming. In InitActivity I also drop a redundant TextView cast on findViewById for tv_sd_jh while I'm there. It has no effect on behavior. A test, or a manual check, should confirm that the button advances only once the ping succeeds, that the toast appears before then, that onResume shows the right background and text in both states, and that destroying the fragment stops the polling loop.